In the Margin Notes tab, the scenario curve's label and tool tip show the scenario's internal name or raw description, not the name the plot legend uses. For the recent scenario, users should see "Most Recent", as the legend shows it, so the notes and the plots name the same scenario the same way. The existing on-demand follow test should also check this.

Today TpsRegistry.resolveLabel only rewrites contract ids found by the CONID matcher into symbols. An OSA scenario's name or description therefore reaches the margin-notes chart unchanged, which is why the tool tip shows the internal name. The fix belongs in resolveLabel because the label text already passes through it. If it starts with one of the OsaType prefixes, I return that type's getLegendName() and skip the id replacement. The comment I'm adding says every OSA prefix starts with the regular one, so a plain startsWith check on the first match would always pick the regular type. I have to keep the longest matching prefix. Text that matches no prefix, including null, behaves as it does now. I should still check that no other caller of resolveLabel relies on getting the raw description back for OSA text.

In OnDemandFollowTest I rename marginNotesReachTheExtremesOfAlpha to say it also names the scenario. After the extremes poll succeeds, I fetch the XYPlot from the notes view's ChartPanel on the EDT. I then ask renderer 9's base tool tip generator for the tool tip of dataset 9, series 0, item 0, and assert that it contains ">Most Recent<". Index 9 is my assumption for where the scenario curve sits, so I need to confirm it against the chart's setup.